When the server puts a request in its waiting room, the HTTP status does not show it. The answer only marks this in the JSON envelope, with codes 2001 to 2004. Because of that, the repositories' queue check never sees it, and queued calls are handled like ordinary responses. Waiting-room answers need to reach that queue check so queued calls are recognized and handled as queued.

Today the OkHttp interceptor in ServiceLocator only adds the Bearer token from AnalyticsTracker when there is one, then returns chain.proceed unchanged. The repositories probably decide "queued" from the response code. The server signals the waiting room with an envelope "code" between 2001 and 2004, and no HTTP status line carries that, so the check never fires. I'd rather fix it once in the shared client than teach every repository to parse bodies.

After proceeding, I peek the body with peekBody(65536) so the real body stays readable by Gson later. I parse it with JsonParser and read "code" as a string, then toIntOrNull. Non-JSON bodies, arrays, a missing field or non-numeric codes must all fall through to the original response, so the parse sits in a try/catch that yields null. Only when the code is in 2001..2004 do I rebuild the response with that code. Tests should cover a queued envelope getting its code rewritten and a normal success passing through untouched.